The code calling the utility library uses unclear short names such as ToastUtils.a with a numeric flag. That makes the toast duration hard to read. Calls should use the library's descriptive methods, and the activity flag should carry its current name, so the code reads plainly and still compiles.

Right now invoke() reads activity.canUse. If it is true, it opens PhotographActivity. Otherwise it shows the "free uses are used up" message through ToastUtils.a(..., 1) and opens VipActivity. The second argument appears to choose the duration: 1 for long, 0 for short, judging by the other call sites. That is easy to misread, so I am switching to ToastUtils.showLong, and showShort where 0 was passed.

The activity's flag is also being renamed to hasResult across the screens that read it. The word-search listeners make the same move, and they also go from translator to viewModel. This action has to follow the rename or it will not compile. I am keeping the same branch and both destinations, and only updating names and the doc comment. A check should confirm that each branch still opens the same screen and that the toast text and long duration stay unchanged.